In the training exam, moving to the next question keeps the previous question's selection. That lets a user press next without answering and have the old tick count for the new question. Each question should start unanswered, and pressing next before choosing should show the "请先答题" prompt.

When a new question loads, TrainingExamFragment calls removeAllViews on the RadioGroup and inflates fresh answer buttons, but it never resets the group's checked state. The previous selection, or the checked listener firing as it reacts, probably still counts as an answer, so the "please answer first" guard does not trip. My fix goes where the question is bound, just before removeAllViews. There I set the OnCheckedChangeListener to null so that clearing does not record a bogus answer, and then call clearCheck. I expect the listener to be reattached further down that binding code, but I still need to confirm that, or answers will stop registering.

In the test, for every question after the first except the last, I press btn_next before choosing and assert that ShadowToast's latest text is "请先答题". Only then do I call choose and go on. I skip the last question because btn_next is not the button used there; that question finishes through btn_complete.